The SendNotification block in the OneSignal extension names no recipients, so the OneSignal endpoint refuses the request and OnNotificationFailed fires. Calling it should broadcast the message to every subscribed user, and OnNotificationSent should fire when the send succeeds.

SendNotification builds a JSON payload with only app_id and contents.en. The comment above it says as much and contrasts it with SendPushToPlayer, which does name a recipient. Without a target the endpoint answers 400, and the current test counts that as one of the expected failures. The block's description, "Send a OneSignal notification using the API," implies a general send. The simplest reading is a broadcast, so I'll add included_segments set to ["All"]. I won't ask for new parameters, because that would change the block's signature for existing projects. The message still goes through JSONObject.quote, and app_id stays as it is. The now-wrong comment goes away.

The failure test needs to drop the "To nobody" call and expect two 400 failures instead of three. A success test should check that OnNotificationSent fires and that the subscribed device receives "To all" as notification 4. That extra notification changes the active count after RemoveNotification(2), so that assertion needs updating too.